The project leader window template reports the generic 3D workspace view as its view class. As a result, opening a project leader window shows the wrong view. The template should point to the dedicated project leader view so the window displays its intended content.

Right now ProjectLeaderWindowTemplate.getViewClass() returns Workspace3DView.class. Probably the MDI framework uses this class to build the view for each child window made from this template. So a project leader window gets a 3D workspace view in place of its own. The fix is to return ProjectLeaderView.class. Since nothing else in this file uses Workspace3DView, its import can go. ProjectLeaderView is referred to without an import, so it probably sits in the same package. I still need to check that it exists there and extends View, as the Class<? extends View> return type demands.

I keep the rest of the template as is and change only the view class. A useful test asserts that getViewClass() returns ProjectLeaderView.class. If feasible, it also opens a window from the template and checks which view type it gets. I also want to check that the view can be built the way the framework expects, probably with a constructor signature like the one Workspace3DView has.